The downloaded editions screen is hard to work on and probably does not build. It extends and calls into classes with short, unclear names instead of the normal AppCompat, ButterKnife, RecyclerView, Room and Google Mobile Ads APIs. Its view binding carries no view id, and its list layout manager is built without a context.

The screen should keep its current behaviour, written against the standard APIs:
- a "downloads" title with an up button
- ad initialisation and a banner that pauses and resumes with the activity
- the list of saved editions, or the empty view when there are none
- a "Delete All Files ?" confirmation that removes every local file and its database record in one transaction, then refreshes

Today `DownlodedEditions` extends `h_2` and implements `c`. It sets the title through `B().k` and `B().h(true)`, binds views with `ButterKnife.a(this)`, and builds the ad request through `i.f.b.b.a.v.c.a().a()`. It configures ads with `z.i0(new q(-1, -1, null, new ArrayList<String>(), null))` and `z.F(this, this)`. The banner field has a bare `@BindView` with no id. The layout manager is created as `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, which has no context argument. The adapter is refreshed through `a_5.b()`. The delete dialog is assembled by writing fields of `builder.a` directly. Deletion runs a compiled statement by hand, binding each `edition.id`, between the calls `db.b`, `db.c`, `db.l` and `db.g`.

None of these names says what it does, so nobody can maintain this screen, and several calls likely fail to compile. `NewsReadView`, `Dashboard` and `NewsEditions` are moving to the standard APIs at the same time, so this screen should match them.

I'll map each call to its public counterpart:
- `AppCompatActivity` with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `ButterKnife.bind`, with `@BindView(R.id.admobBanner)`.
- `MobileAds.setRequestConfiguration`, using a `RequestConfiguration.Builder` with an empty test-device list, then `MobileAds.initialize(this, this)`.
- `PublisherAdRequest.Builder().build()` with `loadAd`, plus `pause` and `resume` on the banner.
- `OnInitializationCompleteListener.onInitializationComplete` in place of `n`.
- `notifyDataSetChanged` for the adapter refresh.
- `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

For bulk deletion I could keep binding ids on a raw statement. The `LocalPdfDao` already has a deletion adapter, though, so I'll pass the list to `deletionAdapter.handleMultiple(editions)`. That call goes inside `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and, in a finally block, `endTransaction` on `database`.

Some names still need checking against the rest of the project:
- `LocalPdfDao` must expose `database` and `deletionAdapter` as reachable fields.
- `appDatabase` needs a `getLocalPdfDao()` method.
- `FileManager` should have `deleteFile`.
- `DownloadedEdition` should carry `localURL`, which replaces the old `delete(filePath)` call.

If any of these is named differently, the call sites here follow it.

On edge cases:
- An empty list never reaches the dialog, because the Toast "No local files...!!" branch handles it. So `handleMultiple` never runs on an empty list.
- The null checks on `publisherAdView` in `onPause` and `onResume` stay as they are.
- `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so I'll keep the theme requirement as it is.
- Files are deleted before the transaction. If a file removal misbehaves, the records still go. That ordering is unchanged.
- The `(LocalPdfDao) pdfDao` cast also stays.

Outside this class, the layouts need to define `admobBanner`, `noOfflineNews` and the list id. `NewsReadView` pulls in AdManager interstitial types, but here I'll stay on the doubleclick request type so it matches the `PublisherAdView` this screen binds.

Tests should pin down the following:
- With an empty database, `noOfflineNews` is visible.
- With stored editions, the list is populated and the empty view is hidden.
- The action bar title equals the `downloads` string and the up button is enabled.
- Confirming "Ok" in the delete dialog asks the file manager to delete each edition's file, leaves the DAO's `getAll()` empty, and shows the empty view again.
- "Cancel" leaves both files and rows untouched.